View lookups in the share callback and the related dialogs and adapters still go through a separate ResourceIds holder instead of the app's generated R.id values. That duplicates the resource table and can drift from the layouts. Every view lookup should resolve through the app's own R class.

Right now ZenbeTiaCallback imports ui.ResourceIds and reads the continue-sending checkbox with ResourceIds.cbContinueSending when it stores the ContinueSending preference after a successful reply. The dialog that owns that checkbox, and adapters such as CarouselAdapter, ReviewsAdapter and SellingProcessPagerAdapter, look up their views the same way. Meanwhile TermsDialog already imports com.home.optima.R while still using ResourceIds for its lookups. Keeping a second id table means any layout change has to be mirrored in it, or lookups return the wrong view or null. I will switch to R.id, which aapt already generates and keeps in sync with the layouts.

In this file that means adding the com.home.optima.R import, dropping the ResourceIds import and using R.id.cbContinueSending. The preference keys and the order of the writes stay as they are. Every other file that uses ResourceIds has to change in the same pass. Whether ResourceIds can then be deleted depends on whether anything still references it, which I still need to check.

There is little logic to test. The checks are that the project compiles and that, after a successful share, the ContinueSending preference matches the checkbox state the user left.